The taxi flow tests check the driver-info screen by reading the raw list of composed nodes. They pick out nodes of type "Text" and compare those nodes' first value. That ties the test to the internal shape of the composition, not to what the rider actually sees. It also says nothing about layout: each label should sit above its value and be left-aligned with it. There is also no check that tapping outside the scheduled-rides sheet closes it and returns to home.

Today the driver-info test waits until the route is the driver info route and some node has type "Text". It then maps every Text node to values[0] and expects exactly Taxi, the taxi id, Class, Comfort, Fare and 4.50 EUR. Any extra text, or any change to how the Text composable stores its value, breaks the test even when the screen is fine. It also never checks the layout it claims to describe. The other tests in this change are moving the same way, away from node types and positional values toward semantics, texts and size.

I'll keep the expected rows as one list. I'll wait until "Fare" appears in activity.texts, then check that the texts, filtered to those rows, come out in that order. Filtering lets unrelated text exist on screen while still pinning the sequence. For layout, I take the first two rows, "Taxi" and the taxi id. For each I find the semantics node whose Text property matches, then compare their boundsInRoot. The label's bottom must be at or above the value's top, and the two left edges must match. Matching with first is a small risk if the same string appears twice, but these strings look distinct.

I also want a test that taps the scrim of the scheduled-rides sheet. The test opens the sheet and waits for its route. Then it does a zero-length swipe at 180,100 as a tap, which I expect lands above the sheet, though that is worth confirming. Finally it waits for homeRoute and asserts the back stack holds only homeRoute, so the sheet's entry is really gone.